The test suite still exercises the `ResponseUtils` helpers for the account expiry date and the "user data update" flag. The app no longer relies on that stored state, so these checks guard behaviour nothing depends on and keep the tests tied to a class that is on its way out. The suite should cover only the behaviour that remains, with the date-difference checks kept as they are.

The date test in `PlatformCallsTest` first checks `DateUtils.differentDays` across midnight in both directions. It then builds a `Calendar` ten days ahead and stores it through `ResponseUtils.setExpiresDate`. It expects `getExpiresDateDays` to return "10" and `getExpiresDate("yyyy-MM-dd")` to echo the formatted day, and it expects an empty string to reset the day count to "0". That tail depends on the current clock and on `ResponseUtils` state. Since that expiry state is being dropped, I cut the tail and keep the `differentDays` assertions, which still pin the midnight-crossing case that matters.

With that block gone, `Calendar` and `ResponseUtils` have no remaining use in this file, so both imports go. `SimpleDateFormat` still has to stay, because the `full` formatter parses the timestamps. In `LoginTest` the `userDataUpdateFlag` test goes for the same reason. Its `ResponseUtils`, `assertFalse` and `assertTrue` imports still need a look in case nothing else there uses them. Other callers of `ResponseUtils` across the project also need checking before the class itself can be removed.